The selling-jobs test for working two tables in turn does not show that the floor is really covered while a table's order page is open. A person could still reach a table tile under the page and change the selected table, and the test would not notice. The test should prove three things. A real tap on a tile under an open order page changes nothing. The floor takes taps again once the page is cancelled. A second table's order, settled after the first, is printed and stored on its own without disturbing the first table's order.

Today the test places an order at one table, prints the kitchen ticket, cancels the order page, and then calls orderAtTable for B1 with uuid "t-4" and a count of 2, and nothing more. The only way it picks a table is tapTable. That helper looks up the ShopTableMiddleListFragment inside the floor, walks the RecyclerView adapter until the table name matches, and calls performClick on the holder's itemView. performClick fires the click listener directly and ignores whatever lies on top of the tile. So the test cannot tell whether the order page actually covers the floor. A bug where taps leak through to tiles under the open page would go unnoticed.

To test what a person really experiences, I need a touch that travels through the window's view hierarchy. I'll split the lookup out of tapTable into a tile helper that returns the tile view, and keep tapTable as tile plus performClick plus idle, so every existing caller behaves the same. Then I'll add a touch helper. It gets the view's location with getLocationInWindow, works out the centre, and sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to the activity window's decor view, then idles. Because the events go through the decor view, anything drawn over the floor gets them first. That is the point of the check, and it is why I'm not reusing performClick or dispatching straight to the tile.

The assertions are these. While the order page is open, touching B1's tile leaves floor.viewModel.selectedTable on "t-2", the table whose order was just printed. After cancelText is clicked and the looper idles, touching B2 selects "t-5", which shows the floor takes taps again. Then I place B1's order. I'm changing the count argument to orderAtTable from 2 to 3 on the assumption that it has to match the new state after the extra B2 selection. I need to confirm what that argument means in orderAtTable before relying on it. After that the test taps Hidangan and Ikan Bakar, clears the printer, and settles. It waits for "Ikan Bakar" to print, then idles so the published open orders reach the floor. It checks that t-4's first order holds Ikan Bakar and that t-2's first order still has 2 products.

There are some edge cases. The tile must be laid out with a non-zero size, or the centre point is meaningless. findViewHolderForAdapterPosition may return null for a position that is off screen. The current loop already assumes the holder exists, so I leave that as is. The up event reuses the same downTime with an event time 50 ms later, which is enough to count as a tap rather than a long press. pause() sits before the settle because the earlier flow probably needs the same kind of settling. I also clear the printer before settling so the earlier ticket text can't satisfy the await.

No production code changes. What the test pins down is the selected table after each real tap, and that each table's stored order keeps its own products.